Across the codebase, many methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local SimpleDateFormat that is never used. This is dead code that hides real logic and keeps imports alive for no reason. The unused reads should go, and the code should behave the same as before.

In GroupLeaderChangeBroadcastReceiver, onReceive assigns LogUtil.dateFormat to a local dateFormat twice. One assignment is at the top of the INTER_FILTER branch and the other is inside the catch block, and neither variable is used. The catch block really logs through Log.e with the exception. Once both locals are gone, the LogUtil and SimpleDateFormat imports in this file are unused, so they go too. The same pattern shows up in many other classes, such as MsgComparator, GroupObject, SendGiftObject, NoOpPageChangeCallback and DateFormatClickListener, and I am cleaning them up together.

I am removing these reads rather than switching them to the logging call, because nothing consumes the values. A plain field read probably has no side effects, but touching LogUtil could trigger its class initialisation, and I should check that nothing relies on that. In files that still use LogUtil elsewhere, such as WebRtcAudioManager, the LogUtil import has to stay. The behaviour to keep is that a leader-change broadcast with a matching group id still shows the dialog, and that an exception still reaches Log.e.